Many of the shared static fields in AppGlobals carry placeholder names that say nothing about what they hold. Examples are jsonData, listArray, pageNumber, uiHandler, lastCode, lastErrorCode and enabledG. Readers of the web bridge, the login callbacks and the password screen have to trace every use to learn what a field means, and that makes mistakes easy. Each global should be renamed for its actual role, for example the logged-in user's JSON or the flag that always shows the password tip. Every caller and test should use the new names, and behaviour must not change.

In this activity, two globals are at stake. The GetActionId handler, case 100, reads AppGlobals.jsonData. If it is null, the handler fills it with an object whose fields are all empty strings. It then passes it, quoted, to the page callback and clears both it and token. The login callbacks store the whole login response JSON in that same field. So it is really the user's JSON, and userJson says that. In onDestroy, the activity resets enabledG to false. PasswordActivity reads that flag to show the tip in every mode, not only mode 3, so alwaysShowTip names it by its effect.

This is a rename only, with no change to behaviour. A plain rename is better than wrapping the fields in accessors, because accessors would spread into every caller without making anything clearer. Here I only swap the identifiers. That includes the comment above case 100, which still names the old field. The null check, the blank-object fallback, the clearing after the callback and the reset in onDestroy all stay exactly as they are.

Other code has to follow. The login success and response callbacks need transferAccounts and userJson. PasswordActivity needs passwordMode, passwordResultHandler, authenticateType, msgContent and alwaysShowTip. The WebBridgeTest fixtures need the new names too. Any remaining references to the old names in files I have not touched still need a search, since any that are left will fail to compile. The existing tests should pass unchanged apart from the new names. That includes the callback string in passwordResultReachesThePage and the user JSON seeded before the bridge opens. Those tests pin down that nothing else moved.